The test for DefaultViewModelFactoryProvider carries a long, awkward name, and its second case builds a verbose anonymous ViewModelStoreOwner by hand. The test should read more compactly and stay easy to follow. It must still check the same two outcomes: the activity's factory when the owner is the activity, and the fragment's factory otherwise.

Right now the test sets up MainActivity, takes its first fragment, and has a local helper p that calls DefaultViewModelFactoryProvider with that fragment and a lazy owner. It asserts that the activity's default factory comes back when the owner is the activity. It then asserts that the fragment's default factory comes back when the owner is neither, using an anonymous object that overrides viewModelStore to return the fragment's store. That override is boilerplate. Kotlin interface delegation with "by f" gives the same thing: a distinct owner object whose store is the fragment's.

The new object is still not the activity, and probably not anything the provider treats as having its own factory, so it should still hit the fallback path. That is what the assertion pins down. I'm also renaming the method to picksFactory, which is shorter and still says what is checked. This is style cleanup, in line with the wildcard Assert import tidy-up elsewhere. Nothing in production code changes.